The gateway settings drop-down still clears the message service's current file path under the property's old name. The service now exposes that state under a different name, so the drop-down needs to follow it, keep compiling, and keep resetting the path before and after a gateway exchange.

In `sendAndWait`, the coroutine sets `mService.filePath` to null in two places. The first is before `showReadingAlert`. The second is after `setRadioState(encryptionMode!!)`, next to `mService.groupId = null` and before the wait UI is hidden. The point is that no stale file transfer path leaks into, or survives, the gateway read. The service side is probably renaming that property to `activeFilePath` alongside its other PTT and voice work, so both assignments need to use the new name. I could instead keep a `filePath` alias on the service, but that leaves two names for one piece of state. Updating the two call sites keeps it a single property.

Behaviour should stay exactly the same: the same two resets, in the same order relative to the alert and to `groupId`. I still need to search the project for any other readers or writers of the old name. A check should confirm that the active path is null both when the read begins and after the settings are applied.